The `requestSuccess` callbacks in the Meditations screen name their integer parameter `propertyBag`, but it is really a request tag compared against constants such as `TAG_DELETE_PATIENT_MEDITATION`. The misleading name makes the delegate code harder to read, so the parameter should be named for what it is, with no change in behaviour.

Three `requestSuccess` overrides in `Meditations` take an int called `propertyBag`: the one for `WrappedPackagedMeditation`, the one for `PatientMeditations`, and the activity's own `SAHTTPDelegate<EmptyResponse>` implementation. Only the last one reads the value, checking it against `TAG_DELETE_PATIENT_MEDITATION` before removing the row from the adapter and the model. The name suggests a bag of properties, while the value is really a tag that tells requests apart. I plan a plain rename to `tag` in all three places and in the single comparison.

Parameter names in Java overrides don't have to match the interface, so nothing outside this file needs to change. It's still probably worth checking whether `SAHTTPDelegate` itself uses `propertyBag`, to keep things consistent, but that is separate work. Because behaviour stays the same, no new test is needed. The existing delete-meditation path, where a tag of `TAG_DELETE_PATIENT_MEDITATION` removes the row, should still pass as before.